When sharing a device, entering an account the cloud does not know does not tell the user that this account does not exist. The user should be told so, and the add-share screen should stay open so they can correct the address. This matters because otherwise the user cannot tell why the share failed.

Today the share task, ShareConfigTask, reports an unknown account as Easy4IpComponentApi.NO_ACCOUNT. That is a generic code, so the screen probably cannot tell "the person you are sharing with does not exist" apart from other account failures. I want the task to return a specific code, NO_SHARE_USER, for an unknown sharee, and the existing task test should expect it. The device's getHasAccounts should still be 0 afterwards. The share-add screen then has to map that code to the device_function_share_user_not_exist string and show it as a toast without finishing. That mapping is in code I still need to look at.

In the screen test I add a step between the owner check and the real friend share. I type nobody@example.com, confirm, and accept the dialog. Then I assert the activity is not finishing and the latest toast text matches the new string. Because the test keeps the same screen open, the follow-up share with friend@example.com also shows that recovery works.